The Parcelable wrappers for the restaurant model classes (Restaurant, Restaurant.User, Restaurant.UserLocation, Restaurant.Experience and others) compile against a `parcelruntime` package for their identity tracking, wrapper interface and loop exception. The project wants these wrappers to build against the Parceler runtime, the `org.parceler` package, instead. Today that means they are tied to a runtime the project is moving away from. Afterwards every wrapper should compile against Parceler alone. Parcel layout, shared-reference handling and the instance-loop error must stay exactly as they are, so that existing write/read pairs keep round-tripping.

Today each wrapper imports ParcelContext, ParcelWrapper and DataStore from `parcelruntime`. writeToParcel creates a new ParcelContext, and the static write takes one as its context argument. write looks up the instance with findId and, when the result is not -1, writes only that identity. The CREATOR makes a fresh ParcelContext for read. read checks isSeen and then isLoop, and throws DataStore when it hits an instance still under construction. Otherwise it returns getInstance cast to the model type. The class comments warn that write and read must follow the same field order, for example UserLocation writes name before id.

What I need is a switch of runtime, not a change in behaviour. Parceler already provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The code calls findId, isSeen, isLoop and getInstance on the context. I'm assuming IdentityCollection offers the same methods with the same meaning; I still need to check the calls made further down in these files, such as reserve/put, against its API. One option is a thin shim that keeps the `parcelruntime` names. I'd rather not, because it would leave a second copy of the runtime to maintain. Renaming the types in place keeps the field handling untouched. That matters because any reordering would silently swap strings on read. I'll keep the exception message text as it is, typos included, in case anything matches on it.

The same edit applies to every wrapper: Restaurant, User, UserLocation, Experience, and probably other model wrappers I still need to sweep. Nested calls pass the context from one wrapper's write or read into another's. So all of them have to change together, or the signatures won't line up. The build also needs the Parceler runtime dependency. Once no code references `parcelruntime` anymore, it may be removable.

Tests should round-trip a Restaurant through a Parcel and check field values, including UserLocation name and id not being swapped. They should also check that two users sharing one location object still share the same instance after reading. A separate case should confirm that a self-referencing instance built through a constructor throws ParcelerRuntimeException.